When a bill target row is inserted through the mapper without setting knowFlag or remindFlag, those columns end up null. Unread, unreminded targets should default to 'N', so that checks for unknown bills and reminders treat such rows as not yet known or reminded.

Today BillTargetMapper.insert writes #{knowFlag} and #{remindFlag} straight into jes_bill_target. Any caller that builds a BillTarget without setting those fields stores NULL. Queries that look for KNOW_FLAG='N' or REMIND_FLAG='N', probably including the one behind hasUnknownBill, then miss the row, so a freshly published bill may never show as unknown to its targets. I could set the defaults in the entity or in every service that builds a BillTarget. Wrapping the parameters in COALESCE(..., 'N') in the SQL instead covers every caller at once, and it still keeps any explicit 'Y' a caller passes.

KNOW_TIME stays as given, since null is correct for an unread bill. The script-based insert below it still needs a look to see if it needs the same treatment. A test should publish a bill and check that each target is reported as having an unknown bill, with its flags stored as 'N'.